In GPSMarkerOverlay, the fields `height` and `width` actually hold half of the drawable's intrinsic height and width. They are used as offsets so the animated target marker is centred on its coordinate. The names suggest full dimensions, which misleads anyone reading the draw offset or the bounds setup. Rename them so the code says what they hold. Behaviour should not change.

Right now the constructor sets `height` and `width` to `getIntrinsicHeight() / 2` and `getIntrinsicWidth() / 2`, and the comment above them says they are half sizes used as centring offsets. In `draw`, the frame picked by `when/1000%6` is drawn at `point.x-width, point.y-height`. A reader who skips the comment would think the marker is shifted by its full size. The per-frame `setBounds` loop sits right next to these fields and may be using the full intrinsic size, so two different meanings of "size" live side by side. That makes the misleading names worse. I'll rename the fields to `halfHeight` and `halfWidth` and leave the `/ 2` where it is. Storing full sizes and dividing in `draw` would also work, but it would do extra arithmetic on every redraw for no gain.

This is a pure rename of two private final fields. Nothing outside the class can refer to them, so no other code needs updating. The same cleanup is happening in the neighbouring overlay classes, such as the west/east/north/south variables in PoiRectanglesOverlay. No new test is really needed. An existing rendering check, if there is one, should still place the frame's top-left corner at the projected point minus half the intrinsic width and height.